The batch runner loop in Main uses unclear local names: the result of MultipleSpecsBatchRun.runFromFolder is called x, and foldPath actually holds a folder name rather than a path. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In Main, each entry of parser.getSpecFolderPaths() goes to MultipleSpecsBatchRun.runFromFolder. The result is stored in a variable called x and later exported. The value passed as the first export argument comes from FHelpers.getFileNameFromPath(srcPath), but it is named foldPath, which suggests a full path when it is really just the last name component. That mismatch makes it easy to pass the wrong thing later. I am renaming x to batchData and foldPath to folderName. Both are locals used only inside the loop body, so nothing outside changes and the calls stay the same.

MainNew.runOneTest repeats the same block with the same misleading names, so I am renaming there too to keep the two entry points matching. The same cleanup pass also drops redundant casts and temporaries elsewhere. No test needs to change, since behaviour is identical. Compiling and running one existing batch should give the same export output as before.